On the scene info screen, when a recording cannot start, the screen still shows the stop icon on the record button and acts as if it is recording. The same happens with playback of a recording that cannot be read. The screen then stays stuck in that state. A failed recorder is also never let go, and the screen's media player is kept after the screen closes. Failed starts should leave the screen idle and usable, and the audio resources should be freed.

Right now the record handler bumps stats.recordCount and then switches btnRecord to the stop drawable, greys out btnRecordPlay and sets recordState to 1. Only after that does it build and start the MediaRecorder. If prepare or start throws, for example because the recordings folder path cannot be written, the catch only logs. The screen is left claiming a recording is running and the recorder is never released. Playback has the same ordering problem. When no playback is running and a recording file exists, the handler sets playState to 1 and swaps the icons before reset, setDataSource, prepare and start. An IOException leaves the stop icon showing with nothing playing.

My fix is to move the icon and state changes to just after recorder.start() or mediaPlayer.start() succeeds. That way only a real start changes the screen. I prefer this to undoing the state in each catch block. The playback path has two catches, and putting the changes after start keeps the rule in one place. In the recorder catch I also release the recorder. The screen's mediaPlayer is currently stopped in onStop, through stopAll, but never released, so I add an onDestroy that releases it. The phrase info screen has the same flaws and gets the same treatment. I should also check whether any code that touches activity.mediaPlayer from outside, such as the navigation listener, needs to tolerate it being null.

The test should force both failures. It can point recordPath at a plain temp file so the recorder cannot start, click record, and expect recordState to stay 0. It can then register an IOException in ShadowMediaPlayer for a temp .mp3, click play, and expect playState to stay 0.